In the route event parser, setting each event's start and end points makes a throwaway LatLng and then copies it into a second one. The intermediate objects add allocations and clutter but no value. Each event's points should be built straight from the parsed y/x values, with identical results.

Right now, for every event in the parsed list, the loop builds sourceLatLng from the y and x values read through JsonUtil.getDouble, then assigns eventInfo.startPoint a new LatLng copied from it. It does the same with endY and endX for endPoint. That means four objects per event where two would do. The temporaries are never used again, so the copies serve no purpose, and they make a loop that may run over many events harder to read.

I'll build startPoint and endPoint directly from the two doubles and keep the argument order that the comment above describes: y first, x second, and likewise endY then endX. The one thing to confirm is that the LatLng copy constructor does nothing beyond copying the two coordinates, such as normalising or clamping them, that the two-double constructor skips. That still needs a check. If the two constructors behave the same, a test only needs to pin down that the parsed points hold latitude from the y keys and longitude from the x keys for both the start and the end of an event.